When a saved playlist file holds content that is not a playlist, the loader quietly marks itself failed and returns normally. Callers cannot tell this from success, so the managers never report a loading error. The failure should surface to callers as an IOException, so every manager answers ERROR_LOADING.

Right now PlaylistLoader.open catches JSONException, moves the state from RUNNING to FAILED, and returns. A missing file already surfaces as FileNotFoundException, but unparseable content only shows up if the caller asks isFailed afterwards. The test shows what that costs: a LOAD of a broken file leaves a manager reporting the status as LOADING rather than ERROR_LOADING. Callers probably already treat an IOException from open as a loading error. So the simplest fix is to rethrow the parse failure as an IOException that wraps the JSONException, after the FAILED transition, and update the Javadoc to say so. I keep the state change ahead of the throw so that isFailed stays true and load still returns null.

A cancel during the read stays CANCELLED and does not throw, because this path covers only JSONException. How each manager maps the exception to a status still needs a look. The test should pin down several things. It should check that open throws an IOException, that the loader is then failed and load returns null, and that every manager persists ERROR_LOADING with no current playlist. The helper assertNotLoaded now takes the manager it checks.